Several tests, including the one here that opens "Book a Court", grab the intent the app just launched by copying the same few lines. Each one declares a one-slot array and polls the Robolectric application shadow for the next started activity. This is noisy and easy to get subtly wrong. Tests should be able to fetch the next started intent in one readable step, the same way everywhere.

Right now the test that checks an unknown tab kind opening as Discover taps "Book a Court". It then declares Intent[] next, waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is non-null, and reads next[0] from then on. The array is only there so the lambda can write to it. The same block appears in the class, start and login tests. AppTestCase.startNext already does this wait internally, but it also asserts the component class and builds the activity. That doesn't fit here, because this test has to unwrap the GSActivityModule, append "CALENDAR" to its tabs and re-wrap it before building TabActivity. Chooser and ACTION_VIEW intents in the other tests don't fit it either.

So I'll split the waiting part out of startNext into a base-class helper that just returns the intent, and have startNext call it. In this test that turns next into a plain local Intent and drops the RuntimeEnvironment import. The other call sites switch over the same way. In the login test, one variable is reassigned for the second click. Behaviour shouldn't change. The helper keeps waitUntil, and the assertion on four sliding tabs stays as it is, so this test still pins down the same outcome.